View lookups in `initView()` across the activities and fragments still wrap every `findViewById` call in an explicit cast, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that IDE lint flags. Remove them so the code is cleaner and lookups stay consistent project-wide, with identical behaviour.

In `ShowActivity.initView()` I assign `titleBar`, `tabLayout`, `viewPager` and `bottomPriceView` from `findViewById`, each with a cast to the field's declared type. The generic `findViewById` infers its return type from the assignment target, which probably explains why the casts are now flagged as redundant. Dropping them changes no behaviour. A mismatched view type still fails with a `ClassCastException` at the same assignment, just as the explicit cast does today.

I could keep the casts and only suppress the warning, but that keeps the noise. So I remove them everywhere, including `CircleSelectActivity`, `TopicActivity`, `CircleDetailActivity`, `CreateCircleActivity`, `CirclePeopleActivity` and the `SearchHomeFragment` lookups. For the fragment, I still need to check that the base fragment's `findViewById` helper is generic too. A compile is the real test, and each screen should still open without errors.